The record entry item's duet hook registers fragment lifecycle callbacks using a callback type, method names (f, i) and a nullness annotation whose names are unclear. Nobody can tell which lifecycle events start or pause the download task, and the code does not line up with the AndroidX fragment API that sibling presenters in the recording flow are moving to. The callbacks should read as the standard fragment lifecycle hooks they are, with the standard non-null annotation, and keep exactly the same download start and pause behaviour. That way the code stays readable and consistent across the module.

Right now `bindData` in `RecordEntryFragment` is annotated with `@a` from `d.b.a`. Only when the model is not yet bound and the data is `MediaSources.VIDEO_SOURCE_ALT` does it call `addFragmentListener` on the `FragmentHostActivity` with an anonymous subclass of `d.n.a.h_2.a`. That subclass overrides two methods, `f` and `i`. The first calls `DownloadManager.getInstance().start` and the second calls `pause`, each only when `getDownloadTaskId` is not -1. The related presenters already treat `f` and `i` as the paused and resumed callbacks of `FragmentManager.FragmentLifecycleCallbacks`. So I am mapping `f` to `onFragmentPaused` and `i` to `onFragmentResumed`. The `h_2` manager type becomes `FragmentManager`, and `@a` becomes `androidx.annotation.NonNull`.

I am keeping this a pure rename. The method bodies, the bind guard and the -1 check stay as they are. Starting the download on pause and pausing it on resume looks inverted. Whether that is right is worth a separate look, and I don't want it folded into a naming change. Each `super` call has to name the matching new method. The other files show how easy it is to call `super.f` from inside `i`. I also need the `FragmentManager` import, and I need to drop the `d.b.a` import once nothing uses `@a`.

Other users of the old names need the same treatment: the Kotlin presenters, `MusicFragmentCallback`, and whatever else still references `h_2` or the single-letter overrides. They should all compile against the AndroidX class so every override really overrides something. A test should register the callback for the duet entry, then drive a fragment through pause and resume. It should check that `start` and `pause` each fire on the same event as before, and that neither fires when the task id is -1 or the data is not the duet source.